SymbolMapper and the other key-to-name mappers still depend on three small in-house helper packages, `dt`, `os` and `ps`, for building their lookup tables and for null-checking the `key` parameter. We want these helpers gone so the mappers rely only on the Kotlin standard library, which the project probably already ships. Each mapper must keep behaving exactly as it does now:
- the same keys map to the same values,
- digit keys still take priority over string keys,
- a null key is still rejected up front.

SymbolMapper is a singleton with two static tables. `_mappings` maps the digit keys "0" to "7" onto six tag strings, and "6" and "7" repeat the values of "0" and "1". `_strMap` maps six three-character keys onto the same six tags. Both are built with `PsMapBuilder.fromPairs` over `OsPairFactory.pair` entries. The `_strMap` line uses the fully qualified `ps.PsMapBuilder` even though the class is imported. `transform` first calls `NullCheck.checkParameter(key, "key")`, then tries `_mappings`, so the digit table wins for any key present in both. The sibling classes (AliasResolver, NameMapper, KeyResolver and another SymbolMapper) use the same helpers, except that they call `ParamChecks` and `PsMapBuilder.mapOf` or `of`.

The need is simply to drop these helper dependencies. The direct replacements are Kotlin's own runtime entry points:
- `MapsKt.mapOf` for the map builder,
- `TuplesKt.to` for the pair factory,
- `Intrinsics.checkNotNullParameter` for the null check.

I am choosing them over plain `java.util.HashMap` construction or an explicit `Objects.requireNonNull` because they keep each table a single expression. They also match what the other mappers are moving to, so all the classes stay uniform. For the odd `_strMap` line I will keep its one-line, fully qualified shape and only swap the callee, to keep the edit mechanical.

Edge cases need a look. I have to confirm that `NullCheck.checkParameter` throws the same kind of exception as `checkNotNullParameter`, which probably throws a NullPointerException naming the parameter. If callers catch a specific type, that matters. Iteration order is the other risk. `mapOf` probably keeps insertion order, while `PsMapBuilder`'s order needs checking. SymbolMapper only calls `get`, so it is unaffected. KeyResolver's `touch` multiplies by 31 per entry, so its checksum depends on that order, and its comment has to name the new builder. No table here has duplicate keys, so there is no question of which entry wins.

Beyond these classes, every other user of the `dt`, `os` and `ps` packages needs the same treatment before the packages can go. The build has to keep the Kotlin runtime on the classpath.

Tests should pin down a few cases:
- `transform("2")` gives "N_6cs_B" and `transform("kbx")` gives "N_6cs_B".
- "0" and "6" both give "R_6cs_F".
- An unknown key gives whatever the rest of `transform` returns, probably null.
- A null key throws.

KeyResolver's `touch` value should also be checked so that any change in order shows up.